UsableCouponFragment does not compile. Its `@BindView` fields carry no view IDs, so the coupon list and its state switcher never bind. The fragment also imports a navigator class that the app is moving away from. The screen should build and bind its views again, in line with the other fragments being cleaned up.

Right now `mRecycleView` and `mSwitcher` in UsableCouponFragment use a bare `@BindView` with no resource ID. ButterKnife needs an ID for each field, so these fields cannot bind. The fragment also imports `com.drarorel.client.util.navigation.Navigator`. Across the codebase the several package-specific `Navigator` classes are being replaced by one `app.activity.ActivityNavigator`. I give the fields `R.id.coupon_usable_lv` and `R.id.coupon_usable_switcher`, and I swap the import to `ActivityNavigator`. This matches what the sibling fragments get, such as CardDetailFragment and ThinkNewBookFragment. I'm also adding an import for `app.bookdetail.DividerDecoration`. Other fragments import `com.lanvarix.divider.library.DividerDecoration`, so I need to confirm which class the RecyclerView setup in this file actually uses.

Some things still need a check. Those two IDs must exist in the coupon layout. Any remaining `Navigator.` calls in the body must be renamed to `ActivityNavigator`, and the target method must exist there under the same or a new name, since some siblings' call sites changed names. A basic test should inflate the fragment and confirm both views are non-null and that the switcher shows the empty and loaded states.